The post-list parsing in Home_page uses names that say nothing. `jobject1` holds the per-post comment counts. `cat` and `nn` hold the comma-separated file names from `post_data`. Sibling screens such as Vilg_devop_Pge and FavPosts_discription_page read the same response fields under different names again. This makes the shared handling of comment counts and file lists harder to follow and to keep in step. The wanted outcome is clearer, consistent local names across these screens, with the parsing behaviour left exactly as it is.

Inside the loop over the posts array, Home_page does three things. It fetches `postcommentscount` into `jobject1` on every iteration. For some non-type-1 posts it builds the thumbnail by splitting `post_data` on commas through the intermediates `cat` and `nn`, then prefixing `file_url` to the first element. It reads the post's count with `optString(id, "0")` twice, once to store in the post JSON and once for `data.comments`. None of this is wrong. The names just hide what the values are, and Vilg_devop_Pge calls the same object `jsonObject1`.

I'm renaming `jobject1` to `commentscount` to match the name I'm giving it in Vilg_devop_Pge. I'm also collapsing `cat`/`nn` into a single `String[] files`, which is the same name FavPosts_discription_page gets for its split lists. The one-off `cat` variable adds nothing, so inlining the `getString("post_data")` call keeps the statement readable. Hoisting the `postcommentscount` lookup out of the loop is tempting, but it would go beyond a rename. I'll leave the per-iteration fetch as it is so behaviour and the exception path when the key is missing stay identical.

Each renamed identifier must be replaced at every use, including both `optString` calls, or the build breaks. The same kind of renaming goes on in the other screens, with `main_obj` becoming `jsonObject` where it holds a response and `slidingImagePagerAdapter` becoming `viewPager`. There is no behavioural change to test. A check that the thumbnail for `"a.jpg,b.jpg"` is still `file_url + "a.jpg"` and that a missing id still yields `"0"` comments would confirm the refactor is neutral.